The composable lambda classes, including MainContentLambda, extend the opaque base class X2.j_2 and return the opaque singleton K2.l_2.a. They should use the standard Kotlin lambda base and unit value, so readers can see what these classes are and they match the rest of the code.

Right now MainContentLambda extends X2.j_2, implements W2.e_2 and returns K2.l_2.a at the end of its body. The names X2.j_2 and K2.l_2.a say nothing. They probably mean Kotlin's lambda base and Unit, but that is my inference. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will not add a local wrapper or alias, because the real Kotlin types say the intent directly. The rest of the body stays as it is.

The same pattern appears in the other restart and content lambdas: PreviewLambda, SectionRestart, InstructionStepRestart, MessageTextLambda and others. They all have to change together so the code stays consistent. I still need to check whether Lambda's constructor takes an arity that the existing super calls pass correctly. I also need to check whether anything compares against K2.l_2.a by identity. A test should confirm that invoking these lambdas still returns Unit and that composition behaves as before.